The image list adapter builds its display options from an `image` package and imports the `R` class from `com.yalantis.ucrop`. The app's other image-showing adapters are moving to Universal Image Loader. This adapter should use that library's options type and the app's own resources, so that every image list is configured the same way and the adapter resolves against the app's package.

Right now ImageListAdapter keeps an `ImageOptions` field. Its constructor fills it through `ImageOptions.Builder` with a loading drawable, an empty-URI drawable, memory and disk caching, EXIF handling and RGB_565 bitmaps. It also imports `com.yalantis.ucrop.R`, even though the drawables are referenced by the fully qualified `com.dalvifen.dictbox.R`. FaviconListAdapter is switching to Universal Image Loader's `DisplayImageOptions`. If this adapter stays on the other type, the app has two option types for one loader, and images loaded here may not get these settings.

I'll make the same swap here that I'm making in FaviconListAdapter. I change the field to `DisplayImageOptions` and map each builder call to its counterpart: `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`. The settings stay the same: both drawables, both caches, EXIF and RGB_565. I'll also import `com.dalvifen.dictbox.R` in place of the uCrop one. The fully qualified drawable references still work either way. I still need to check how `options` is used further down and whether that code needs more imports for the new types, and to confirm nothing else still depends on the `image` package. A test should build the adapter and check that the loading and empty-URI drawables are set and that the bitmap config is RGB_565.